The history-help screen still uses the old, opaque package names for its resource and base-activity imports, and it calls a base-activity setup method that is being renamed. It should follow the readable package layout the rest of the app is moving to, so the project keeps compiling and stays understandable.

Right now HistoryHelpActivity imports IdRes, LayoutRes and StringRes from a package called u6, and BaseActivity from w6. In onCreate it calls BaseActivity.applyStyle with the activity and the root layout id. Those package names say nothing about their contents. The resource holders are moving to a res package and the base activity to a base package. The setup method on BaseActivity is being renamed to init, and GroupSortActivity is getting the same treatment. If I update only the other screens, this one stops compiling once the old packages and the old method name are gone.

I plan to change only the import lines and the call to BaseActivity.init, keeping the same arguments. I'm not adding a shim or alias for applyStyle, because that would leave two names for one job. The toolbar setup and the title text stay as they are. Behaviour should not change. A quick check is to open the history help screen and confirm the root layout is styled as before and the toolbar title still appears.